Several classes carry confusing local names. In ErrorActivity the create-date formatter is called `formatter2`. Elsewhere there are names like `unitAndunitAndMemberInfo` and a `username` element that actually holds ValidInfo. There are also temporaries that only get returned. The code should read clearly, with no change in behaviour, so that future maintenance is less error-prone.

In ErrorActivity, `formatter2` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its only job is to build the createDate that ErrorLogTask sends to AddErrorLog. The Javadoc has to explain it by contrast with "the other formatter", which shows how little the name says. I'll rename it `createDateFormatter` and update the comment inside doInBackground to match. I'll also return the AddErrorLog call directly instead of storing it in `result` first. Nothing observable changes: the arguments (user via SafeString, the formatted date, content, "2", devideId) stay the same and in the same order.

The same cleanup applies to the related classes. The PageTask parameters in ProgressDialogMember and ProgressDialogUnit become `result`, and the DoForward parameter becomes `info`. In MobileNetService, the ValidInfo element becomes `validInfo` and its UUID becomes `requestId`. Since this is only renames and inlined returns, the useful check is that the project compiles and every reference to `formatter2` is updated. A test could pin down the createDate format string.